The main screen disagrees with the rest of the app about several stored settings. Music turned on in the settings screen is not reflected at launch, and music does not start when the activity comes up. Rating the app is recorded under one key, while the rate-show counter checks a different one, so the counter keeps climbing after the user has rated. The "unable to start" dialog for the 10-mode now takes a different record type, and the activity still passes the old one. The main screen should read the same values the rest of the app writes, so these behave consistently.

At launch, MainActivity builds the SoundManager and sets sound from settings.hasSound(). It takes musicOn from settings.prefs under "musik_set_on", but the settings fragment writes music to "has_music" through GameSettings. So musicOn never follows the toggle, and nothing starts playback at startup. I'll read settings.hasMusic(), the same accessor the settings screen uses, rather than hard-code another key string. I'll also call boardController.playMusic() right after building the manager. The settings fragment calls playMusic() when music is switched on, so I'm relying on playMusic() to respect the stored choice. I still need to check that it does not play when music is off. All of this stays inside the existing try block that reports failures to Crashlytics.

Rating currently uses two names. showAppRate sets up AppRate only while prefs lacks "rate", and the positive button writes "rate". incrementRateShowCount reads "has_rated" from settings.prefs, which nothing here ever writes. That means the count never freezes. I'll use one key, "ratedApp", in all three places. The counter will read it from the same prefs object the dialog writes to, not from settings.prefs, so both sides look at one store. The counter itself stays in settings.prefs under "rateshow_count". I want the menu's rate item to write the same key, and I'll check that it does. I'll also update both comments so they name the key that is actually used.

Edge cases. If prefs is null, hasRated comes out false and the counter keeps incrementing, which is the same outcome as "not rated". showAppRate already guards against null. Users who pressed the positive button under the old "rate" key won't have "ratedApp" set, so they could be prompted again. I need to decide whether that is acceptable or whether a one-time carry-over is warranted.

UnableToStartDialogFragment.create now takes a ResultRecord, reading title, subtitle, note and flagA from it. So showUnableToStartDialog has to accept a ResultRecord, and the import has to move from GameStartInfo to ResultRecord. I should look for any remaining callers that still build GameStartInfo.

Tests should cover three things. After the positive rate button, "ratedApp" is true, a later showAppRate skips setup, and incrementRateShowCount leaves "rateshow_count" unchanged. With "has_music" stored true, musicOn is true after startup. With it false, no music plays.